The heap analyzer server tests do not check how a char field on the held object is reported, so a regression there would pass unnoticed. One assertion also runs an extra, incomplete query just to build its failure message. Both gaps make the tests less reliable.

The field checks on the held object cover int, double, boolean, array elements and a nested reference, read through fieldOf, but nothing covers a char. I want the test to expect the bare character, "Q" for a field named grade, rather than a number or a quoted form. The held fixture probably needs a grade field set to 'Q', so I still have to check where it is defined and add the field there if it is missing.

In the exec checks, the No.Such assertion passes the result of call("exec", "select x from") as its message argument. That means every run evaluates an incomplete query, which adds a call and a possible failure that has nothing to do with what is under test. The assertion should only check that the error for "select x from No.Such x" names No.Such. The simplest fix is to drop the message argument. That leaves one exec call per check, and a failure points straight at the unknown-class query.